The message-handling callbacks have names that no longer match the messages they receive. A lobby error arrives through a method called onRoundStart. Player-connect messages come through onTimerTick, and a ban comes through onVoteKick. The same kind of mismatch runs through the whole handler interface. This makes the view models hard to read and easy to get wrong, because anyone wiring up behaviour has to look up what each callback really carries. Every callback should be named after the message type it delivers. The existing behaviour must not change, and the lobby error reason must still show up as connection status on the create-room screen.

Right now the MessageHandler interface declares callbacks whose names describe something other than their parameter types. onPlayerListUpdate takes a PlayMessage, and onPlayerLeft takes an IsChoosingMessage. onStrokeInit takes a DisconnectMessage, onCanvasClear a ChooseWordSyncMessage, onBatchAck a VoteProgressMessage, and onSettingsChanged a VoteResultMessage, and so on through the list. In CreateRoomViewModel the only one of these overrides with a body is onRoundStart, and it posts body.reason from a LobbyErrorMessage to connectionStatus. Its doc comment already calls that "the server's reason", which shows the name is misleading. The other overrides in this part of the class are empty.

The cause is simple. The names and the message types have drifted apart. A reader sees onPlayerEvent in DrawboardViewModel reset the strokes and has to check the parameter to learn that it handles ClearBoardMessage. That is a trap for anyone adding behaviour. The fix I want is mechanical: each callback is named on plus the message type without the Message suffix. So PlayMessage becomes onPlay, IsGuessCloseMessage becomes onIsGuessClose, LobbyErrorMessage becomes onLobbyError, and the same for the rest. Callbacks whose names already match, such as onDrawSync, onStrokeUpdate, onStrokeUndo, onGameError, onTextAnswer and onTimeSync, stay as they are.

I could have reassigned types to fit the old names, for example making onRoundStart take a round-start message. That would change which code runs for which server message and break behaviour. I could also add new correctly named methods and leave the old ones as deprecated aliases. But every implementer overrides every abstract method, so aliases would double the boilerplate for no gain. A straight rename keeps each body attached to the same message type. That is exactly what I want.

One edge case needs care. The interface has a default no-op onPlayerListChange(LobbyStateMessage) and also the abstract onPlayerScoreChange(LobbyStateMessage), which I am renaming to onLobbyState. Both take the same type, so I must rename only the abstract one and make sure the new name doesn't clash with anything. I also need to confirm that onDisconnect, the new name for the DisconnectMessage callback, doesn't collide with an existing connection-lifecycle callback. onConnected already exists and there is a socket-failure hook, so I'll check the full interface for a same-named method with a different signature. Kotlin would allow the overload, but it would be confusing.

Every implementer has to change together, or compilation fails. That means CreateRoomViewModel, SinglePlayerStartViewModel and DrawboardViewModel, which has real bodies in onPlayerEvent and onWordChosen that must move intact to onClearBoard and onRoundStarted. The dispatcher that routes incoming socket messages to these callbacks probably calls them by name, so it needs updating too, along with any other handler implementations and test fakes.

For testing, the behaviour to pin is that each incoming message type reaches the same logic as before. In CreateRoomViewModel, a LobbyErrorMessage delivered through onLobbyError should post its reason to connectionStatus. In DrawboardViewModel, a ClearBoardMessage should reset strokes only when the game hasn't ended. A RoundStartedMessage should still clear pending strokes in multiplayer mode. A dispatcher-level test that feeds each message type and asserts the matching callback fires would catch any future drift between names and types.